Chat notifications and the goods chat screen use the wrong data. When a chat message notification is posted, it has to read the peer's jid, the store name, the recipient, the text, the image/text kind and the timestamp from the chat message model as it now stores them. It must also keep the two-second limit on notification sounds. Separately, opening a chat about a goods item swaps the name and the image, so the chat shows the image URL as the title and tries to load the name as a picture. Both should show the right values.

The notification helper still reads the chat message through accessors such as getJid, getStoreName, getToUser, getCategory, getContent and getTime. It also throttles sound through getLastNotifyTime and setLastNotifyTime on the application. The rest of the chat code now uses a different field set. ChatActivity builds outgoing messages with setText, setType, setCreateTime, setServerId for the recipient, setUserName for the store name, setLink for the user name, and setCategory(0) where it used to mark the message as outgoing. The helper has to read the same fields back, or notifications will carry the wrong or empty values.

So I map each use to its new field. The notification id and the extra_jid extra come from getStandby. That name is unclear, and I need to confirm it really holds the peer jid on incoming messages. Store name comes from getUserName, "to" from getServerId, the text from getText, and when from getCreateTime. The image check moves from getCategory to getType, because category now seems to carry direction rather than kind. Keeping getCategory() == 1 would probably never label an image as "[图片]". The sound throttle keeps its logic: if at least 2000 ms have passed since the stored time, the sound plays and the time is updated; otherwise no sound. Only the accessor changes to getTimestamp/setTimestamp, which I still need to check on the application class.

The goods branch is a plain bug. goodsImage is set from goods.getName() and goodsName from goods.getGoodsImage().getImg1(). I swap them back. goodsId, goodsDesc from getSellCount and goodsPrice stay as they are. getGoodsImage() can still be null for some goods, and that needs a look.

Tests should check a few things. The chat intent built for a goods item carries the name in goodsName and the first image in goodsImage. A notification for a type-1 message shows "[图片]", and for any other type it shows the text. The notification id and extra_jid match the same jid, so a later notification from the same peer cancels the earlier one. A second notification within two seconds has no sound.